The robot config classes are cluttered with casts. Config3 is declared against PdbV3, yet every access to its settings repeats a `(PdbV3)` cast. Every `client.command(...)` reply is cast back to the very request type that was passed in. Config1, Config2 and the report definitions have the same problem. The casts hide the real logic, make copy-paste slips easy, and throw away type checking the compiler could do. I want these classes to use their settings, command replies and config item values with their real types, and no cast noise. Behaviour must not change.

Config3 extends Robot4000Generic<PdbV3>, so the class already says which settings structure it works with. Even so, every method that touches `settings` casts it to PdbV3 first. That covers `getVersion`, the `setup_*` builders, `readMiscStatistics`, `readCoverageStatistics`, `readFactory`, the write methods, `getArea`, `getCycle`, `setArea`, `setMiscSettings` and `resetPassword`. The command calls work the same way: `client.command(new GetMiscSettings(), 5)` comes back with a general type and is cast to GetMiscSettings straight away. `getCycle` also casts the result of `cyclesArg.getItem(cycle_index)` to SettingsCycleV3. The casts carry no information the declarations don't already hold. They exist only because the shared base and the client API don't pass the type through.

The root cause sits in the shared pieces, not in Config3. The base class probably stores `settings` under a type that ignores its generic parameter. `Client.command` probably returns a fixed supertype instead of the type of the command it was given. Config1, Config2 (on DIYConfig) and the report definitions, which cast `daySchedule.value`, all show the same pattern. So the real fix is to make the settings field typed by the class's parameter and make `command` generic in its argument. ConfigItem's `value` should carry its type too. After that, each subclass can drop its casts. Removing the casts alone, without that groundwork, would not compile. A local helper that casts once would only move the noise around, and every other config class would still need one.

I keep the casts whose source really is untyped. `setMiscSettings(Object misc)` and `setArea(int, Object area)` take Object, so `(SettingsMiscV3) misc` and `(SettingsAreaV3) area` have to stay. Changing those signatures would break callers, and that is beyond this cleanup. The cast in `getCycle` can go only if ProtocolArray's `getItem` returns its element type. Since `profilesArg` and `areasArg` are already declared as `ProtocolArray<...V3>`, that is probably true, but I'll check it when compiling.

This is a typing change, not a behaviour change. Each null check on a reply stays where it is. A null version still returns 0 and leaves `versionArg` alone. Reads still throw IllegalAccessException on a missing misc, area, schedule or statistics reply, and a missing robot-settings reply is still skipped without error. Writes still stop when there is no reply or `resultRep` isn't 1. One subtle point: a mismatched reply type used to fail with ClassCastException at the explicit cast. With a generic `command`, the check happens at the implicit cast where the result is assigned, so it fails in practically the same place. The generic method will probably need an unchecked cast inside it, which is acceptable there because the reply is built from the request.

The other classes also have to change: Config1's version read and setup methods, Config2's label maps, and both report definition variants. Any other subclass of the generic base or caller of `command` should compile unchanged if it keeps its casts, since those become redundant rather than wrong. Still, every call site needs a look, in case a caller assigns the result to an unrelated type that only compiled before because of the general return type.

For tests, I mainly want to pin down that nothing changed. `getVersion(client)` should store and return the reply's version, and return 0 on null. The read paths should fill `statisticsArg`, `factoryArg` and the profiles from stubbed replies and throw on null. `resetPassword` should zero the PIN and send misc settings. `getCycle` and `getArea` should return the same objects they did before. A clean compile with no new warnings in these classes is the other key check.